Several test classes each repeat the same steps to read the PC server's next control command: wait for the "ctrl " log line, cut off the prefix, and parse the rest with Gson. This duplication is fragile and noisy. The tests should get that command as JSON from one shared place.

In this whiteboard test, data() calls host.awaitLog(pc, "ctrl "), takes substring(5), parses the result with a fresh Gson into a JsonObject, and returns its "data" member. SlideShowTest and ControlTest do the same inline. Each copy hard-codes both the prefix and its length, so a change to the log format would mean editing every test. Host already owns awaitLog, which makes it the natural home for a helper, awaitCommand(PcServer), that waits for the line and parses it. The helper should throw InterruptedException just as awaitLog does.

With the helper in place, data() here becomes host.awaitCommand(pc).getAsJsonObject("data"), and the Gson import goes away while JsonObject stays. SlideShowTest's data(String) loses its log-line parameter and ControlTest's command() calls the helper. Behaviour should not change: same prefix, same parsing, and the same AssertionError from awaitLog when no matching line appears. The existing assertions on "event", "page_number", "mouse_type" and "type" already exercise the helper.